The DAO for the ADD_SUB_WAYBILL_COUNT_BEAN table, which stores a count per waybill number, is written against base classes and types with unclear short names (`p.a.b.a`, `g_2`, `c`, and a bare `stmt.b()` call). That makes it hard to read and maintain. It also sets it apart from the other DAOs in this package, which are being moved to greenDAO's public API.

This DAO should compile against that same public greenDAO API. Its table layout, key handling and binding behaviour must stay exactly as they are, so existing databases and callers keep working.

Today `AddSubWaybillCountBeanDao` extends `p.a.b.a` with the entity and a `String` key. Its two properties are `g_2` instances. Its constructors take a `p.a.b.k.a` config, with or without a `DaoSession`. `createTable` and `dropTable` take a `p.a.b.i.a` database. `bindValues` takes a `c` statement and begins with `stmt.b()`. What these names mean is unclear from the file alone. The surrounding comments describe their roles, for example "Bindings are cleared first because the statement is reused". The other DAOs in this package, such as `AddressHistoryBeanDao`, `OperatorRecordDao` and `SmartAnalysisModelDao`, are written against `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. Leaving this one on the unclear names would keep the package split across two type vocabularies.

The fix is a type-for-type substitution:
- `AbstractDao` becomes the base class.
- `Property` replaces `g_2`, keeping the same ordinals, types, names, primary-key flags and column names (`WAYBILL_NO` at 0 as the key, `COUNT` at 1).
- `DaoConfig` goes in both constructors.
- `Database` goes in `createTable` and `dropTable`.
- `DatabaseStatement` goes in the abstract-statement `bindValues`.
- `clearBindings()` replaces `stmt.b()`; the comment about the statement being reused says that is what `b()` does.

I could keep the short names and only add comments, or put a thin adapter layer in between. But the sibling DAOs already use the public names directly, so matching them is the simplest way to get consistency.

Behaviour has to stay identical. The CREATE TABLE text stays as is: `WAYBILL_NO` as a TEXT primary key, NOT NULL. That means a null waybill number still fails on insert, and a duplicate number still violates the key. The DROP statement with its optional IF EXISTS is untouched. In `bindValues`, a null waybill number stays unbound after the clear, rather than carrying over the previous entity's value. Since the key is a `String` and never generated, nothing about key assignment after insert should change. I need to confirm that in the rest of the file.

The part of the file below `bindValues` probably still uses unclear method names for reading the key, reading the entity from a cursor, updating the key after insert, and getting the key. Those overrides must match `AbstractDao`'s signatures or the class will not compile, so I need to check each one. The same goes for the `SQLiteStatement` overload of `bindValues`. Outside this file, `DaoSession` and `DaoMaster` construct this DAO and call `createTable`/`dropTable`, so they need to pass `DaoConfig` and `Database`. Those classes need a look as well.

A test should:
- create the table on a fresh database;
- insert an entity and load it back by waybill number, checking that the count survives;
- confirm that inserting with a null waybill number fails and that inserting a duplicate fails;
- insert two entities in a row through the reused statement, the second with a null waybill number, to show that the clear still happens and no stale value leaks into the second row;
- drop the table with `ifExists` set, twice, to show that the second drop does not error.